The promotion gauge bar binding exposes its views under generic names: cardView, emptyView and gaugeBar. These don't match what the views are. The ZEmptyViewMedium in this layout serves as the error view, the card is the gauge bar container, and the floating content view is the promotion gauge itself. Callers should reach these views under names that describe their roles, consistent with the view IDs used elsewhere in the project, so the code reads clearly and stays in sync with the layout.

Today PromotionGaugeBarBindingBase takes the MaterialCardView, ZEmptyViewMedium and PromotionGaugeBarFloatingContentView as constructor parameters named cardView, emptyView and gaugeBar. It stores them in public final fields of the same names. loaderView, fragmentContainer and toolbar already have fitting names and keep them. I'm renaming the three fields to cvGaugeBarContainer, errorView and vPromotionGauge. I'm also renaming the matching constructor parameters so the assignments stay one-to-one. The other choice would be to keep the old fields and add aliases. That leaves two names for each view and hides which one is authoritative, so a straight rename is cleaner. The ordering of parameters doesn't change, so subclasses passing arguments by position still line up.

Since these are public fields, every reader has to follow. PromotionGaugeBarBinding2 clears the error view's tag and calls setGoneState on it, so it must use errorView. It also references gaugeBarContainer and loader, which I need to check against the base fields. Other bindings in this batch, like StoreHomeNavigationPageBinding and CnvFragmentBinding, get similar renames. Some consumers, like SavedProductShopsActivity and ShopFilterDialog, move the other way, to emptyView and divider. That suggests each binding is being realigned with its own layout IDs, so I'll grep every use of the old names. A compile of all consumers is the real check. A test should confirm that errorView is hidden through setGoneState when the loading and error flags say so.